ReadStringJson.readFromServer creates a new HTTP client on every call and never releases its connection manager. This happens on success, on a non-200 status, and on any exception. Each call should close its connections whether it succeeds or fails, so repeated fetches don't pile up open connections.

Right now readFromServer builds a DefaultHttpClient, executes the GET, reads the entity into a string, and throws an IOException for any status other than HttpStatus.SC_OK. Otherwise it parses the body as a JSONArray. Nothing ever calls getConnectionManager().shutdown(). Every path leaves the client's resources behind: the normal return, the status-code exception, an exception from execute, and a JSONException from parsing.

I'll keep the client created before a try block and put the whole request and parse inside it. A finally block then shuts down the connection manager, so every exit path is covered without duplicating cleanup code. The autocomplete providers need the same treatment, and that fits since each call builds its own short-lived client. A test should check that the manager is shut down after success, after a non-200 status, and after a JSON parse failure, and that the original exception still propagates.